A picture in a note that is set to center itself stops keeping its shape once the thumbnail has been rendered. The thumbnail releases every picture before it draws. When the note view then draws that picture again, it no longer appears fitted and centered inside its bounds. A wide picture should stay fitted to the width, half as tall, in the middle, and leave the rest of the area empty. It has to look the same on the first draw and on every draw after a release. Otherwise notes look distorted after the thumbnail has been made.

The picture element is a PlaceholderDrawable built from the image's PNG bytes. It is given a gravity, here Gravity.CENTER, and a set of bounds. The first draw looks right. After the static PlaceholderDrawable.updateBounds() call, which the thumbnail makes to release every picture before it draws, the next draw comes out wrong. My guess is that the gravity-adjusted destination rectangle, or the intrinsic size it depends on, is worked out only once. Or it is worked out while the bitmap is absent. When the bitmap is reloaded from the bytes, the picture is then drawn against stale or default geometry, and probably fills the whole bounds instead of its centered band. The PlaceholderDrawable code still needs a look to confirm which of these it is.

I would rather fix the drawable itself than have the thumbnail path skip the release or re-apply the gravity from outside. Releasing the bitmap to save memory is wanted, and every caller that draws after a release would otherwise have to know about the problem. The geometry should come from the picture's real size each time it is decoded, measured within the current bounds. Another drawable is being corrected in the same way to measure from its bounds rather than from fixed or absolute values.

The test has to draw for real, so it runs in native graphics mode. It uses a 40 by 20 solid red image, encodes it to PNG bytes, centers it in 20 by 20 bounds, and draws it onto a 20 by 20 canvas. It does this twice, with a release between the passes. On each pass, a pixel on the middle row near the left edge must be red, and a pixel near the top in the middle column must stay transparent. If the picture is stretched to fill the square, the second check fails. If it is missing, the first check fails.